On the graph sticker screen, after placing a sticker and going back to the pen, dragging a finger should draw a line in the screen's current colour and nothing else. The maze worksheet pen should behave the same way. Today the pen does not reliably do this: a stroke can end up in the wrong colour, or the screen can treat it as a fill. Children expect the pen to draw a line, so this needs fixing and a test to keep it fixed.

The drawing view decides between stroking and filling based on AppState.mode, and it colours the path and the flood fill from AppState.color. AppState also has drawMode and FillColor, and probably these are the fields the tool buttons actually set. If so, mode stays at 0 and the view takes the flood-fill branch on touch-up when a line was wanted, and any stroke that is drawn uses a stale colour. The same state class has several other near-duplicate fields that look like the same problem waiting to happen: brushMode, strokeWidthOverride and useRandomColors. Keeping mode and drawMode in sync at every write site would paper over this. I'd rather delete the duplicates so the compiler flags every stale reader, then point those readers at drawMode and FillColor. The graph screen's StickerView probably reads the same fields and needs the same treatment. The eraser branch (drawMode 2, white) and the pattern-mode branch have to keep working.

For tests, Robolectric must run with native graphics so pixels are real. In the graph test, after the sticker drop I click the pen and stroke from (100,100) to (200,100). The static canvasBitmap should hold color_new at (150,100) and white at (150,130), which proves there was no fill. The maze worksheet test should check the same two pixels on its drawingBitmap. I'll also extend the glow test to check the picked colour and the eraser.